On the admin dashboard, picking a "from" or "to" date formats it with dashes (day-month-year). Stats should be requested with slash-separated dates (day/month/year), probably to match what the stats backend and the rest of the app expect, so the selected range is interpreted correctly.

Right now both date-picker callbacks in AdminDashboardViewModel set YEAR, MONTH and DAY_OF_MONTH on myCalendar. They then format it with SimpleDateFormat("dd-MM-yyyy") into statsFromText or statsToText. Those strings go straight into data.fetchStats along with the context and the callback. The pattern is the whole problem: the dates leave with dashes where slashes are wanted. Since the same pattern is duplicated in both listeners, I have to change both so that "from" and "to" stay consistent. A range with one dashed bound and one slashed bound would be worse than either format alone.

I'll switch both patterns to "dd/MM/yyyy". Pulling the format into a shared constant would stop future drift, but I'm keeping this change minimal. Some things still need a look. Anything that parses statsFromText or statsToText back and any default initial values for them probably need the same slash format. A test should pin down that picking a date such as the 5th of March 2021 yields "05/03/2021" for both bounds passed to fetchStats.